On the French-language screen of the brick-wall estimator, choosing Spain shows the material and unit labels (brick, cement mortar, worker, unit, ton, hour) in English, while the other three-row countries show French labels. Spain's rows should read in French, with the mortar row still counted in tonnes. Separately, the mortar unit price in one country's seven-row cost table is out of date: it should be 627 instead of 621, for every brick size and in the total, on both the French and English screens. Mixed-language labels and a wrong price undermine trust in the estimate.

In the Spain branch of the item-selected handler, each brick-size case fills text7, text12 and text17 from the brick, cementmortar and worker resources, and text9, text14 and text19 from unit, ton and hour. The comment above the branch says this is deliberate: Spain writes its labels from a different set of resources than the US and French branches, so any label change must be made twice. On this French activity, that means a Spanish selection shows English words beside French numbers. There are four size cases, the first being "240*115*70", and all four repeat the same six label assignments.

The cause is simply that Spain points at the English resource names. I switch all four cases to brique, mortierdeciment and ouvrier for the row labels and unité, tonne and heure for the units. The one real difference from the US and French branches is row 13's unit: they write cubicmeter, while Spain counts mortar in tonnes, so Spain keeps a tonnage unit, now the French tonne resource rather than ton. I rewrite the branch comment so it says Spain shares the US and French labels and differs only in counting mortar in tonnes, and I adjust the row 13 comment to name the tonne resource. The tonne resource probably needs a check in the French strings to confirm it exists and reads correctly, since nothing else in this branch used it before.

I could pull the six assignments into a shared helper used by every three-row country, which is what the old comment's warning about keeping two sets in sync suggests. I hold back: the file repeats setup per case throughout, Spain's unit differs from the others, and a refactor of that size would mix structural risk into a label fix. Keeping each case self-contained matches the surrounding code.

The rates are untouched. Row 12 still gets rates from 0.12 to 0.24, including 0.13, 0.2 and 0.24, through "%.2f", and the 34 and 21 rates still go through "%d", so they must remain ints. The blanking of text22 through text41 stays as is, so switching from a seven-row country to Spain still clears the extra rows.

The price change sits in a seven-row branch further down, where text41 shows the mortar cost and text43 the grand total. Both currently multiply nbrmo by 621, in the "290*140*90" case, the case just before it and the final else. I change all six occurrences to 627 so the mortar line and the total stay consistent; leaving the total at 621 would make the column fail to add up. The same table exists in the English activity, where mortar and the sum use 621 in six places, so it gets the identical update. A search for any other use of 621 as a mortar price is worth doing before I finish.

A test should select Spain on the French screen for each brick size and assert that the three row labels and three units resolve to the French resources, with row 13 showing tonne rather than cubicmeter. For the price, it should enter a known mortar quantity in each of the three brick sizes on both screens and assert that text41 equals the quantity times 627 formatted to two decimals, and that text43 equals the sum of all seven lines using 627.